On the filter result screen, picking a cover stencil, whether from the cover list or from the leave dialog, should mark that cover as selected and run its filter on the photo being shown. Today the screen has no way to do this. When a cover needs a face and the photo has none, the user should be told that no face was detected, so the pick does not fail silently.

`ResultDisplayAction` already sends cover picks to the activity. It calls `activity.selectStencil(position, source, item, flag)` after resolving the item's state through `ItemStateResolver`. The activity itself has no `selectStencil`, so it has nothing to receive these calls. I am adding `selectStencil` to the activity. It records the choice as a `FilterSelectData` built from the position, style id and the stencil's `coverId`, and it asks `coverManager` to highlight that cover. It then resolves the filter type from the cover id and runs `FilterApplyAction` with that type and the current `filterModel`. I reuse the existing action instead of writing a second apply path here, so both entry points behave the same. The companion file is also switching its `ItemState` import alias at the same time, and that needs checking so the enum check there still compiles.

There are two early returns. If the cover id resolves to no filter type, or if no record is loaded yet, the cover is still marked selected but nothing is applied. For the face case I add `showCoverErrorDialog`. Despite its name, it shows a toast with `str_no_face_is_detected` rather than a dialog. Tests should check that `selectData` and the highlighted cover are updated, that nothing is applied when the type is unresolved or the record is null, and that the no-face message appears.